Several list callbacks and view holders still call setVisibility with bare numbers such as 0, 4 and 8. Some have comments saying what each number means. The code should name its visibility states directly, so a reader can see at a glance which views are shown or hidden. The behaviour must not change.

In HealthIndicatorListCallback, the success path calls setVisibility(0) on requiredList and requiredTipView when requiredAdapter has items. It calls setVisibility(0) on optionalList when optionalAdapter has items. The literal 0 means VISIBLE, but the code never says so. The same habit shows up in the channel edit toggle, the channel delete button and the indicator view holders, which also use 4 and 8. Those files carry comments whose only job is to translate the numbers. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. In this file that means importing android.view.View.

Wrapping the calls in a helper would only add indirection, because the framework constants already say what each state means. In the other files, the comments that existed only to decode the numbers can shrink or go. The surviving comments keep the parts that still explain why, such as INVISIBLE keeping the panel's space in the layout. The constants have the same values, so behaviour is unchanged. The header placement logic, which chooses the required list or the optional list, stays exactly as it is. A test should pin down that each list and the tip view end up VISIBLE only when their adapter is non-empty.